In Voip2faMessage, fromMessageStringToObj takes a parameter called jsonObject and then copies it into a local json before reading anything. That extra alias adds noise for no reason. The parsing method should read more cleanly, and its behaviour must stay exactly as it is.

Right now fromMessageStringToObj(JSONObject jsonObject) logs a debug line and creates a fresh Voip2faMessage. Inside the try block it then assigns jsonObject to a local named json, and every read after that goes through json, starting with optString(FIELD_CMD). The local is never reassigned and never used for anything else, so it only hides the fact that the method works directly on its argument. The simplest fix is to name the parameter json and drop the alias. That way the method body stays as it is, and the docs that talk about ext, typeData and optString still match.

Nothing the caller can see changes. The signature keeps the same type, the parameter name is not part of the Java call contract, and callers pass the object positionally. The null returns for a missing or non-JSON ext or typeData stay the same. I should check that nothing else in the method still uses jsonObject. Existing parsing tests should pass unchanged, and no new test is needed.